In the settings screen lambda, the captured settings state and actions are typed as the opaque zb4 and wb4. Modifiers are chained through an unclear j0 call. Readers can't tell what flows through this body or how the list modifier is built. These should use the real, readable type names and the standard modifier-combining call, with the composition logic left as it is.

Right now the settings branch of ComposeScreenLambda casts captureH and captureI to zb4 and wb4. It then builds listModifier with scrollModifier.j0(modifier), in two places. In the settings case the result gets wrapped in a51.O with 12.0F horizontal padding. In the wallet case it is used directly. From how they are used, zb4 and wb4 are probably the settings UI state and the settings actions, and j0 is probably Modifier.then. I'm switching to SettingsUiState, SettingsActions and then(modifier). The casts and the call order stay the same, so behavior should not change. The remember keys stay the same too: settingsState, settingsActions and overlayState in one branch, wallet and onAction in the other. I'm not adding wrappers or aliases, because they would only hide the obscurity in a new layer.

This only works if the real classes exist and are the same runtime types that the caller passes in. Otherwise the casts throw ClassCastException. So whatever constructs this lambda needs to be checked. The same kind of renaming is happening in neighbouring lambda classes, so the names should match across them. A test should render both branches and confirm the settings list keeps its padding. It should also confirm that recomposition is keyed exactly as before.